Picking a file that is not a valid encrypted file for decryption wrecks the interactive session. It only asks again for the output folder, so the same failure keeps repeating and the session never recovers. A non-numeric answer to "加密(1)还是解密(2)？" crashes it outright. The session should report the error and carry on, and the test should cover these paths.

In the decrypt branch of App, a retry loop checks the message returned by the decrypt attempt. On "密码不正确！" it asks for the password again. On "不是.enc文件！" it asks for a new output location, but the input file is still the same, so the next attempt fails the same way. The loop probably also has no exit for any other message, such as the one an empty file named with .enc gives. The choice prompt uses a bare Integer.parseInt, so a stray word throws NumberFormatException. I could ask for a new input file inside the loop, but the outer loop already prompts for a file. So any message other than the wrong-password one simply breaks out and returns to that prompt. A bad choice becomes op 0, which matches neither 1 nor 2.

In sessionEncryptsAndDecryptsBack I will feed the plaintext file and an empty "other.enc" into decryption before the real encrypted file. Then I assert that stderr contains "不是.enc文件！" and that the round trip still restores a.txt byte for byte. A 30-second timeout makes a session stuck in the loop fail instead of hanging the build.